Cluster MPI jobs (MVF cube and the other migration and stats runs) fail to launch when the install directory, home directory, project file or log path contains spaces. The mpirun command line and the script launch split these paths at the spaces. Jobs should start and log correctly wherever users keep their installation and projects.

Right now MVFCubeApp builds migStr by plain concatenation: the mpirun path under tomohome, the machinefile under user.home, the _type_mpi binary, projectName, and the redirect target logFileName. That string goes into a shell script, so any space in those paths splits them into separate words for sh. The script is then launched with rt.exec("sh " + runScriptStr). That single-string form is tokenized on whitespace, so a project directory with a space breaks the path to the script itself. I'll wrap each path in double quotes inside migStr, including the redirect target. I'll launch with the String[] form of exec so the script path arrives as one argument. I'll leave mpiFlag unquoted because it holds several options. Its $LD_LIBRARY_PATH still has to expand in the shell, and double quotes would keep that expansion anyway.

The same pattern repeats in RunCluster, Kchoff, Kchoff4, KirchoffUnderVDCUBE, KirchhoffPSDM and MASTTReflectionDialog. MASTTReflectionDialog also writes an LD_LIBRARY_PATH export line whose value should be quoted. The separate chmod calls still use the single-string exec, and that needs a look as well. A test should point the project and log at a directory with spaces. It should check that the generated script quotes every path and that the log file is created where the polling loop expects it. Paths that contain a double quote or a $ would still break, so that case needs a look too.